Since the log action reader service was published, requests to the plain log reader service stop working. They come back reported as an unknown service, with success false. The action reader and the text reader both need to stay reachable side by side. Stopping publications should also withdraw every service that was registered, not leave one behind. This matters because clients that read log text and clients that read log actions both rely on these services while the plug-in is running.

In startPublications, the action reader service is registered under LOG_ACTIONREADER_SERVICE_PUBNAME with the s_GETLOGACTIONS method. The returned id is stored in m_logReaderServiceId, which already holds the id of the text reader service registered earlier. That overwrite is the cause. When a request arrives, the dispatch code compares svcId against m_logFileNameServiceId and m_logReaderServiceId only, and the comment there says as much: only the file-name id and the "latest" reader id are dispatched. Any text reader request therefore falls through and is reported as unknown. In stopPublications, only the file-name id and the one stored reader id get cancelled, so the text reader registration is never cancelled.

The fix is to keep the action reader's id in its own transient field next to the others. The dispatch check then accepts either reader id, and stopPublications cancels all three. Each branch calls mthdDef.invoke on the declarer taken from the LxServiceDef, so the right method comes from the definition, not from the id. I don't need a separate branch that hard-codes the action method. Registering both readers under one id or one shared service is not an option, because the two publications have different names and methods. I also update the comment so it describes the three ids that are dispatched. m_writeLogServiceId exists too, and whether it is registered and cancelled probably deserves a separate look, but I'm leaving it alone here.

A test should start publications and invoke the file-name, text reader and action reader services, checking that each returns its own method's result with success true. After stopPublications, none of the three should still be registered with the service manager.